The page-dimension lookup on PageDatabase carries the unclear name getPageDimensions2, though it is the only such lookup. Give it a plain name and update the page adapter's calls, so the sizing code reads clearly without changing how pages are measured.

In the adapter, page size is worked out in two ways. In landscape with two display pages, it asks pageData for the stored dimensions of indices position * 2 - 1 and position * 2. Otherwise it asks for position directly, and falls back to core.getPageSize scaled by AppConfig2.pageScale when nothing is stored. Every lookup goes through getPageDimensions2, and that "2" suffix hints at a second variant that the class probably does not have. The lookup itself queries PAGE_ARTICLE with the page number plus one.

I am renaming the method in PageDatabase to getPageDimensions and updating the three call sites here. Keeping the old name as a deprecated alias is an option, but that would keep the confusion alive. Before that, I need to check that no getPageDimensions already exists with the same signature, and search the project for any other callers. The arguments and the null fallbacks stay the same, so layout should not change. A test should confirm that both the single-page and the two-page branches still return the stored size, and the scaled core size when nothing is stored.